The like and unlike callbacks for physical products, and several other callbacks in the app, toggle view visibility with bare integers such as setVisibility(0) and setVisibility(8). Readers have to know, or find in comments, that 0 means visible and 8 means gone. Visibility should be expressed with the named View constants across these callbacks so the intent is obvious at a glance. Behavior must stay exactly the same.

In the unlike callback for physical products, both onSuccess and the error path first check that the activity is not destroyed. Then they show actionbarLike with setVisibility(0) and hide actionbarLikeLoading with setVisibility(8). After that, onSuccess restores the plain like icon and its tint, and the error path calls AppUtil.showMessage. The logic is fine. The problem is only that the magic numbers make it unclear which view is being shown and which hidden. Elsewhere, comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to decode this.

I'm swapping each literal for View.VISIBLE or View.GONE and adding an import of android.view.View. Those constants are 0 and 8, so the compiled behavior is unchanged. I'm not adding a local helper such as showButton/hideLoading. The paired show/hide calls appear in many classes with different field names, so one helper wouldn't fit well, and the constants already say what is meant. The same substitution applies to PhysicalProductLikeCallback, the post favorite add/remove callbacks, EditProfileResultCallback, FormSubmitCallback, LocationUpdateTask, and probably other callers of setVisibility with literals. I'll still need to search for the rest. Once the constants are in place, comments that explain the numbers can probably go.

No new tests are needed for the logic itself. A quick check that the like button is visible and the loading indicator is gone after both a successful unlike and a failed one would confirm nothing shifted. I'll also confirm that every touched file compiles with the new import, and that none already imports a conflicting View.